The image-to-video converter hands the recorder a bare numeric codec id, 13, which the comment never names. Codec ids are not stable across ffmpeg builds, so a newer ffmpeg could read that number as some other codec. The output should be MPEG-4 part 2 video no matter which ffmpeg version is linked.

Right now ImageVideoConverter sets up an FFmpegFrameRecorder at reqWidth×reqHeight with a 1 Mibit/s bitrate and then calls setVideoCodec(13). The comment on that call says the id is passed as a raw number. In the ffmpeg the app first shipped with, 13 was MPEG-4 part 2. Enum values in avcodec have moved between releases, though, so with another bundled ffmpeg the literal can point at a different encoder or at none. The fix is to use the symbolic constant org.bytedeco.ffmpeg.global.avcodec.AV_CODEC_ID_MPEG4, which resolves correctly for whatever build is linked, and to reword the comment so it states the intent and records where the old 13 came from.

The pixel format call, setPixelFormat(0) for YUV420P, is the same kind of raw number. I leave it as is here, but it probably deserves the same look later. I should also check that the bytedeco avcodec class is on the classpath for this module.

A test should pin down that the converter actually produces an output file for a few images, and that the recorder is asked for the MPEG-4 codec id.